The article's comment sheet has no test showing that it can be refreshed. Once the sheet is open, it should be possible to pull it down so it loads its first page again, and a comment someone else posted after it opened should then appear. Today only loading more by pulling up and showing replies are covered. Without a test for refresh, a broken pull-to-refresh could ship unnoticed and readers would miss new comments.

The sheet helper can only pull up. pullUp scrolls to the last row, waits until its view holder exists, puts a finger down 5 pixels above the list's bottom edge, sends 30 moves of 20 pixels upward, and lifts 600 pixels higher. A pull down is the same gesture flipped. Rather than copying it, I'll turn the body into a private pull that takes the row to scroll to, the starting y and a signed step per move. The lift point becomes y plus 30 steps, so it always matches the last move. pullUp then passes the last row, height minus 5 and minus 20. pullDown passes row 0, y of 5 and plus 20. The wait message should name the row instead of saying "the last row".

In the test I open the article page as a guest and tap the comment area. I let the sheet settle on the number of root comments for article-46. Then another account posts a top-level comment on article-46 through the backend, addressed to the article's author and with empty parent and under-comment ids. After the pull down, the sheet should show exactly one more row. Since the comment is posted after the first load, only a real reload can show it. One thing I still need to check is that the pull layout's refresh actually asks for the first page again, not just the cached list.